The device card view holders, including the Beep card's toggle button, card image and overlay, wire their clicks through an unclearly named `com.google.common.reflect.a.f` call. That hides what the wiring does. We want plain, readable click wiring, with each view still running its own card action.

In `BeepViewHolder`'s init block, three views are passed to `com.google.common.reflect.a.f`, each with a `PowerCardClickAction(this, n)`. The indices are 0 for the toggle button, 1 for the card image and 2 for the overlay. The name says nothing about what the call does. It probably installs a click listener that runs the action, but I still need to confirm that it has no other effects. The other view holders use the same pattern, so I am adding one shared extension, `View.setClickAction`, in a small `views` package. It calls `setOnClickListener` and runs the action on each click, ignoring the return value.

To use it, `PowerCardClickAction` has to fit `() -> Any?`, which still needs a check. The views, indices and order stay the same, and everything is still installed once in `init`. `setOnClickListener` replaces any earlier listener rather than adding one. A test should click each of the three views and assert that the matching index's action runs once per click.